Readers of the carrier service level cache can see it empty or half built while it reloads. Today a reload clears the main cache map in place and then refills it. The two sorted dependency maps, the general one and the LTL one, are swapped for empty maps before they are filled. A lookup or iteration that runs during a reload can miss service levels or get no dependency ordering at all. Each map should go from the old complete contents straight to the new complete contents, and a failed reload should still leave the previous data in place.

Right now the reload runs the query first and only then calls `cacheMap.clear()`, refilling the same instance row by row. That choice already protects against a failed query, since an exception before the clear leaves the old entries alone. But `getCarrierServiceLevelCache()` hands out that live instance, and its own doc says a reload clears and refills it in place. Anyone holding it, or iterating it, during a reload sees it shrink to nothing and grow back. `loadSortedMap` and `loadLTLSortedMap` have a related problem: they assign a fresh empty `HashMap` to the field first and fill it at the end with `putAll(result)`. Readers never lose a map they already hold, but fetching the field mid-reload gives them an empty ordering. The fields are not volatile either, so another thread has no guarantee of seeing the filled contents at all.

The fix I want is to build each map in a local variable and assign it to the field only once it is complete. I also mark all three fields volatile, so the assignment publishes the fully built map to other threads. Switching to ConcurrentHashMap would not help, because clear-and-refill would still expose a partial state. Synchronizing the reload and every reader would work, but it puts a lock on each lookup for something that only changes on reload. Swapping in a whole new map keeps reads lock-free, and holders of the old map simply keep a consistent old copy.

Ordering matters. The new cache has to be assigned to `this.cacheMap` before `loadSortedMap()` and `loadLTLSortedMap()` run, because they probably derive their input from the service level cache and should work from the fresh data. I'll name the locals the same as the fields to keep the diff small. That means every write inside the row loop lands on the local, and the publication has to use `this.` explicitly. If the query throws, control reaches the catch before any assignment, so all three old maps survive, as they do today. A single bad row is still logged and skipped. Rows deleted from the table now drop out, because nothing carries over from the old map.

One edge I accept: the three maps are published one after another, not together. A reader could briefly pair the new cache with the old sorted maps, though each map on its own is complete. Likewise, if a sorted-map load fails after the cache is published, the cache is new and the orderings stay old. The getter's Javadoc needs rewording to say a reload replaces the map with a new full one. The other DAOs in this reload path get the same treatment.

A test should reload while another thread repeatedly reads `getCarrierServiceLevelCache()` and the sorted maps, and assert it never observes an empty or partial map. It should also check that a failing query leaves all three maps with their previous contents. Finally, it should check that a service level removed from the table is gone after a successful reload.